The lesson-pass screen no longer builds. Its extension helpers (colour lookup, click handling, view visibility) and the activity navigator have moved into the shared app.util / app.util2 packages, and the old manager and util packages they were imported from are going away. The shared ViewUtils.dpToPx also no longer returns a Float, so the slide-in animations that pass its result straight into float keyframes fail to compile. The screen should build against the shared helpers and play the same slide-in distances as before. That keeps it in step with the other lesson and reward screens being moved over.

This activity currently imports ActivityNavigator from manager and getColorCompat, setOnClickAction and show from a bare util package. It builds its entry animations with AnimatorFactory.translateWithKeyframes and Keyframe.ofFloat, with ViewUtils.dpToPx(300) or dpToPx(60) as the starting offset. The helpers now live in app.util2 and the navigator in app.util, and dpToPx now probably returns an integer. So there are two breaks. The imports no longer resolve, and every Keyframe.ofFloat that takes the raw dpToPx result gets the wrong type. Other screens such as RewardListActivity, RCProgressBar and RightDialogView hit the same two problems, and AddCourseActivity hits the dpToPx one, so this file is one part of a wider migration.

The least risky fix is to point the imports at the new packages and convert each dpToPx call in a keyframe with .toFloat(). The other choice is a local Float-returning wrapper, or changing dpToPx back to Float. That would split the API again and undo what the shared helper is trying to settle. Converting at the call site also makes clear that the value is now a whole pixel count. Keyframe values must be Float, and the 0f and 0.6f fractions stay as they are. The offsets may round a little differently, but for 300dp and 60dp slides that should not be visible. I still need to check that no other dpToPx use in this file feeds a Float parameter, and that show and setOnClickAction in app.util2 keep the same signatures and behaviour as the old ones.

The change covers the button, XP display, total count, perfect label and title translations. All of them must get the conversion, or the file still won't compile. A useful check is that the activity compiles. A light UI or animator test could also confirm that each translateWithKeyframes animator starts at the dpToPx offset and ends at zero.